The bar chart has three related problems. The data that goes with a tap can carry no real value, and then tapping or drawing such a bar crashes the app instead of showing the bar and its popup. After opening a popup, letting go of the finger is sometimes taken as a horizontal swipe, so the chart changes period when the user only meant to tap. And each popup opened adds one more click handler to the popup list, so handlers pile up over the chart's life. Taps, swipes and popups should behave the same no matter how many popups were opened before.

Three separate faults sit in this chart view, and I want to fix them together because all three show up around tapping a bar. The first is a crash. `Wrapper.realValue` can be null, and it is compared directly in two places. One is the negative-value check in the bar layout, `wrapper.realValue < 0`. The other is the zero-reading check in the popup text, `wrapper.realValue == 0.0f`. Comparing a null boxed number against a primitive unboxes it, and that throws. In the layout the left side of the `||` only saves us when `wrapper.value` is already negative.

The fix for the crash is a null guard before each comparison, and nothing more. When `realValue` is null the bar is laid out by `wrapper.value` alone, and the popup shows `wrapper.value`. That is already what happens whenever the zero-reading substitute does not apply, so it is the natural fallback. I could default null to zero where the wrappers are built instead, but I'd rather not. A null zero would then look like a real zero reading in the popup check and print 0 in place of the substitute 1.0. So I keep the guard local to the two comparisons.

The second fault is the false swipe. `onDown` records the tap point in `lastX` and `lastY` for `handlePopupWindow`, and `onTouchEvent` passes `lastX` to `recognizeSwipe`. That method treats more than 600 px of horizontal travel between down and up as a swipe. The problem is that `lastX` serves two purposes. Once a popup opens, the popup code probably pushes `lastX` off-screen so the next redraw does not open the popup again. When the finger then lifts, the distance from that moved value to the up position can easily pass 600 px, and a plain tap turns into a period change.

Rather than untangle the popup's use of `lastX`, I will add a separate `downX`. It is set only in `onDown`, and `recognizeSwipe` will measure from it. The popup logic keeps its current behaviour, and the swipe measurement no longer depends on it. The parameter of `recognizeSwipe` is still named `lastX`, so its doc comment should say plainly that this value is the x of the down event and is kept apart from the field the popup moves.

The third fault is the listener pile-up. The popup's content view and its RecyclerView are reused, but every opening calls `addOnItemTouchListener` with a fresh `RecyclerItemClickListener`. I will keep a reference to the current listener in a field and remove it before adding the new one. On the first opening that field is null. I still need to check that `removeOnItemTouchListener` accepts null without trouble. I expect it just removes nothing from its list, but if it does not, I'll guard the call. The comment above that block currently says each opening adds another listener, so it has to describe the replacement instead.

Tests should cover each fault. Drawing the chart, and building the popup text, for a wrapper with a null `realValue` should not throw, both with negative values present and when `value` equals the zero-reading substitute. A down and up at almost the same x, with a popup opened in between, must not be reported as a swipe, while a real drag of more than 600 px still is. Finally, after opening the popup several times, the RecyclerView should hold exactly one item click listener, and tapping an item should dismiss the popup once.